The shop view model's public methods all carry a stray "2" suffix: buyCar2, buyHeadwear2, buyVip2, myCar2, bubbleStore2 and so on. This makes call sites read oddly and hints at duplicates that don't exist. The store screens should call cleanly named methods instead, with purchase and use behaviour left exactly as it is.

In this dialog, purchase(Price) branches on itemType 0 to 3. It calls buyCar2, buyHeadwear2, buyBubble2 or buyNewStore2 on the view model, passing price.getCode() and price.getMultiple(), and then observes the result with handlePurchaseResult. Nothing is broken. The "2" suffix is just noise, since each ShopViewModel method already forwards to a ShopService call of the plain name. Dropping the suffix is the straightforward fix. Adding unsuffixed aliases beside the old methods would keep two names for every operation.

This is a pure rename. The branches, the arguments, and the observer wiring in the dialog stay as they are. The same rename has to reach every caller: VipActivity (vipStore, buyVip), StoreItemFragment (the use*, my* and *Store listing calls), and probably other callers I still need to search for, because any remaining "2" reference will fail to compile. There's no new behaviour to test, so a clean build, plus a quick check that each item type still buys the right kind of item, is enough.